The data-source and repository provider factories in the app's DI package are built on a homegrown `inject.InstanceProvider` interface and a `checks.ProvisionChecks` null-check helper. They should be built on Dagger's runtime types instead, so they fit with the rest of the Dagger-based graph and the project stops depending on the custom shim.

Right now `ParserProviderFactory` implements the raw `InstanceProvider`, holds an `InstanceProvider<ParserSource>` for its source dependency, and accepts that type in both its constructor and the static `create` method. `proxyProvideParser` wraps `provideNotificationRemote(source)` in `ProvisionChecks.checkNotNull`. The sibling factories follow the same pattern: Context, Storage, Config, Client, Reader, Resolver and probably others. The need is to replace the two imported types. I'll switch `InstanceProvider` to `dagger.internal.Factory` and `ProvisionChecks` to `dagger.internal.Preconditions`.

I'm keeping the change a straight type substitution. The class shape, the constructor, `create`, and the proxy method's null-check semantics stay as they are, so callers only see different parameter types. The class still implements the raw `Factory`, matching its siblings, instead of being parameterized. This has to land across every factory at once, because `create` now demands `Factory<...>` arguments and any caller still passing `InstanceProvider` will fail to compile. The component wiring that calls these methods probably needs a look. A test should confirm that `proxyProvideParser` still throws on a null module result and returns the value otherwise.